API endpoint paths such as "biz/order/generateOrder" and the success code 0 are hard-coded as string and number literals in many activities and adapters. This makes endpoints hard to find, rename or audit, and it invites typos. Endpoint paths and the success code should each be defined in one shared place and referenced from every network call.

Right now the order-submission code in OrderActivity calls NetworkUtils.getNetWorkDataPost with the literal "biz/order/generateOrder". It then checks orderResultBean.getCode() == 0 before starting PayActivity with the order number. The same pattern repeats in other screens and adapters: delete order, update food cart, add evaluation, get write coupon, promote list. Each one has its own copy of the path string and the magic 0. Some paths, like "biz/foodCart/updateFoodCart", are probably duplicated across more than one class. A change on the server side would mean hunting down every copy.

I'll use the metadata package, which already holds UpdateType, and add a NetWorkMetaData holder. It gets one constant per endpoint path plus a SUCCESS code. Every call site then references those constants. The values must be identical to the current literals, including SUCCESS being 0, so that behaviour stays unchanged: same URL, same success branch, same error toasts. This is a pure refactor. A quick check or test should confirm that each constant equals its former literal and that SUCCESS is 0. Any call sites I haven't converted still need a look for leftover literals.